Recursive deletion in `Helpers.deleteRecursively` can hang or crash when a directory's child cannot be removed (for example, because of permissions). It should still delete everything it can, then report whether the directory itself went. It must return normally rather than bringing the app down.

Today a non-empty directory is handled by deleting each child and then calling `deleteRecursively` on the same directory again, expecting it to be empty. If any child survives, the directory still has entries, so the method lists and recurses on it again, and again. Nothing ends that loop, so the stack eventually overflows. A `StackOverflowError` is an `Error`, not an `Exception`, so the existing catch block does not absorb it and the app crashes.

I will replace the self-call with a single `directory.delete()` and log its boolean result through the existing logger. When a child is left, the delete simply returns false and gets logged, which matches the "errors are only logged" contract. The doc comment needs updating to say the directory itself is deleted last and fails while a child remains.

A test should cover two cases:
- A nested tree is fully removed.
- A directory with an undeletable child returns without recursing endlessly and leaves the directory in place.